The EC migration load path still uses the old logging wrapper and reads the template id through an accessor that the Briralix app object no longer offers. It needs to follow the current app APIs so the EC migration screen builds and keeps loading the template point card.

Right now the `load()` extension on `ECMigrationViewModel` reads `Briralix.instance().config.templateId` and passes it to `cardRepository.getTemplateCard`. On failure it logs the error with `AppLog.i(e)` and stores it in `pointCardDataError`. The rest of the migration code is moving to Timber. The app object also moves from calling `instance()` to a property `instance`. The config value I need is now `miniAppId`. I'm assuming it is the same identifier as before under a new name, but I still need to confirm that before trusting the card fetch. A plain rename would carry a stale field name forward, so I'd rather match what the config exposes now.

So I swap the `logging.AppLog` import for `timber.log.Timber` and call `Timber.i(e)`. I also switch to `Briralix.instance.config.miniAppId`. The LOADING, success and failure state updates on `holderState` stay as they are. The view model class itself gets the same Timber switch, and the factory now hands it `templateAppMetaRepository` directly. A test should pin down that `getTemplateCard` receives the `miniAppId` value, and that a failure still ends up as `pointCardDataError`.